The dispatch activity contains dead code. When it launches a request, it builds a copy of the response holder and reads its data bundle and response code, but nothing ever uses those values. A ternary with a false branch also needlessly obscures a simple boolean. This should be tidied without changing behavior, since it misleads readers.

When dispatching, the code copies the optional RESPONSE_DATA holder into a new Intent (or an empty one if the holder is null). It then reads "data" and "response_code" from that copy and throws both away. What actually goes into pendingIntents is the original holder, and the existing comment already points that out. So the copy and the two reads have no effect. Building an Intent and reading extras should have no side effects here, so dropping them keeps the same behavior. The one fact worth keeping is that the holder may be null, so I'll shorten the comment to just that.

In the result handling, `callback != null ? callback.hasExtra(...) : false` is simply `callback != null && callback.hasExtra(...)`. Short-circuiting gives the same null guard. I'll leave the neighboring ternaries for outgoingData and responseCode alone, because they produce non-boolean defaults. A test should check that a null holder and a holder with or without response_code still give the same result as before.